The ad countdown timers and related helpers use parameter and local names like `l`, `j`, `f`, `i`, `list`, `e2` and `totalWG`, which say nothing about what the values mean. Rename them to descriptive names so the countdown and bidding code reads clearly, with no change in behavior.

In TtFeedCountdownTimer the constructor takes `long j` and passes it to CountDownTimer's super call with a 1000 ms interval. `onTick(long l)` first subtracts 1000 from the owner's remainingTime. It then sets ad_video_time to "0s" when `l` is negative, and otherwise to `l / 1000` plus "s", swallowing any exception. Last, it logs "downTime=" with `l`. The Ks start and resume timers and the two anonymous timers in DrawVideoAdImpl repeat the same pattern with the same opaque names. I want to use the Android CountDownTimer names, `millisInFuture` and `millisUntilFinished`, so a reader can tell right away what each value holds.

This is a rename only. The comparison against zero, the division by 1000, the order of the decrement and the label update, and the log text all stay exactly as they are. Nothing outside these parameters refers to them, so no caller has to change. For the same reason I'll rename `f` to `dp` in dipToPx, the bidding task constructor arguments, `e2` to `e`, and `totalWG` to `key`. No test should need to change; the existing countdown label output should stay byte-for-byte the same.